Code everywhere gets its logger through a ServiceModule accessor named getBus(). That name suggests an event bus, not logging, so readers of DatabaseHelper and other call sites are misled. Logging call sites across the project should read as what they are: use of the app's logger.

In DatabaseHelper, onCreate and onUpgrade both log through ServiceModule.getBus().log(...). The object returned is the Logger: Logger.getInstance() returns ServiceModule.getBus(), and the calls are log, info, warn, error and debug. The behaviour is fine. The problem is the name, which hides what the call does. I am renaming the accessor in ServiceModule to getLogger(). Adding an alias beside the old name would leave two names for one thing, so I am not doing that. Logger.getInstance() is the only other way to reach the logger, and switching every caller to it would also change the name, but a rename keeps each edit to one token at each site.

Because this is a rename, every caller has to move in the same pass. That includes the cache stores, downloaders, receivers, views and Logger.getInstance() itself, otherwise the build breaks. The message text and log level at each site stay exactly as they are. Any code outside the project that calls getBus() still needs a look. The compile is the real check. A small test could also pin down that Logger.getInstance() returns the same object as ServiceModule.getLogger().